On one's own post, the comment menu's Delete is covered for one's own comments, including after the list pages in more comments, but nothing checks deleting one's own reply. A reply is listed under its parent comment and only shows after "View 1 more replies" is opened. Deleting it from its menu should take it off the list as it does for a top-level comment. This path should be exercised against the test servers, and any fault that stops it from working should be fixed.

CommentMenuServerTest documents in its header what it covers: replying, mentions, opening replies from a comment's footer on one's own post, and Delete taking one's own comment off the list, also after paging. It never deletes a reply. Replies sit behind the "View 1 more replies" footer, so this path is different from deleting a top-level comment. I want a test that expands the replies, opens the reply's menu, taps Delete and waits until the reply text is gone.

For data, I seed a separate post in the @BeforeClass servers() method. The account 13700007700 publishes "reeds by the river". A second account, 13700007701, comments "green reeds" on it through the comment publish endpoint, and I read the new comment's cid from the response. Then the post's author replies "cut in spring" with that cid as reply_id. Because the post and the reply both belong to the signed-in user, Delete should be offered. Keeping this data on its own post stops it from disturbing the twenty-one notes the paging test relies on.

The test opens the detail screen as "137 0000 7700" and finds the last "View 1 more replies" footer. It clicks the see_more_container in that footer's parent and settles until "cut in spring" is listed. Then it uses menu() and the Delete in the latest dialog, and settles until the text is gone, asserting it with a clear message. On the app side, QuickCommentPanel's list snapshot around replyComment calls remove where it probably should add. If so, the reply would not be listed, or would not update properly, and the test would fail at the first settle. That spot needs a look and a fix together with the test.